The native push module gives JavaScript no supported way to hook up its background tasks. Today, inbox sync can only be wired by registering a consumer class directly with the task manager and finished by calling into the native service, and the tests do the same. The app needs to register and complete inbox sync, read and reply tasks through the module itself, the way real app code would. The tests should cover that real path. They should also run the FCM service as Android does, with onCreate first, and they should fail when message handling throws.

Right now PushRoutingTest wires the inbox task by passing InboxSyncTaskConsumer::class.java to the legacy TaskManagerInterface. It finishes the sync by calling InboxSyncService.complete directly. Neither step is reachable from JavaScript. The app has no way to name a native consumer class, and it cannot reach the service's companion. So the test passes while the path the app actually uses is missing. I am exposing module functions on ExpoNativePush for this. registerTask takes a task name and a kind string such as "native-push-inbox-sync", and the module maps the kind to its consumer. completeInboxSync takes a sync id. The test then calls these through appContext.callFunction, and InboxSyncTaskConsumer is no longer imported.

The FCM service is currently built without create(). A comment says firebase-messaging's onCreate needs play-services-cloud-messaging, which is not on the classpath. That skips real lifecycle work, so I want create().get(). That probably means adding that dependency to the test classpath, and I still need to check the build file. onMessageReceived runs on a worker thread, and I am not confident a throw there fails the test. I will catch the Throwable inside the thread and rethrow it after join.

Some edge cases need care. The sync id now goes in through getString without the !! assertion, so the module should cope with a missing id. The test should prove three things: the task receives the stored preview, envelopes and counts; completing through the module lets the service stop itself; and that stop happens once the main looper is idle. The same switch applies to InboxSyncServiceTest. It also applies to MessageActionsTest, where read and reply tasks get "native-push-read" and "native-push-reply". There, completeRead and completeReply should empty the stores and stop their delivery services.